Some tests of the easy-upgrade activity finish while background work they started is still running. That work then ends during the next test, which can make tests flaky or dependent on run order. Each test should wait until its own asynchronous work has settled before it ends.

Right now the loading-page test in EasyUpgradeActivityTest builds the activity and checks the page id, "easy_upgrade_loading_page". It also checks that the loading dots animation is running, and then it returns. Starting loading kicks off network fetches. In this setup those fetches probably fail and end by showing the network dialog. If the test returns before that, the dialog shows up during whatever test runs next. I want the test to wait, using the existing waitFor helper, until ShadowDialog.getLatestDialog() is no longer null. That makes the fetches finish inside this test. I'd rather wait on this visible end state than add a fixed sleep or try to drain executors, because the dialog is the real end point of the fetches.

The same leak probably shows up in other tests, so they need matching waits. The metric hook test should wait for the entry page's continue button before it reads the Minerva logs. The 404 restore-flow test should wait until the client-info provider cursor holds three rows. Each wait should target the state that marks the flow as done. It should not depend on timing.